IDCardActivity, the real-name verification screen, still handles its page title through its own getter, setter and private field. BaseActivity now keeps the title as a property. The screen needs to fit that model, build cleanly and still show "实名认证" as its title.

Today IDCardActivity overrides getPageTitle and setPageTitle and stores the text in a private pageTitle field that starts as "实名认证". BaseActivity now exposes pageTitle as an overridable Kotlin property. Its only Java-style setPageTitle is a plain final function under a different JVM name. So these accessor overrides have nothing to override, and a private field with the same name probably clashes with the inherited property. I will replace all three with a single override of the pageTitle property, keeping the same default. The header comment should say the title overrides the base class's pageTitle.

I could instead assign the title in onCreate. But the base onCreate probably reads the title while it sets up the page, so an initializer is more dependable, because it runs before onCreate. ChargeLogActivity already has the same treatment, and other subclasses that still override the accessors need a look too. One caution: overriding the property replaces any custom setter logic in the base, so I want to check that pageTitle's base setter does nothing beyond storing the value. A test should check that the screen shows "实名认证" and that calling setPageTitle updates the title.